The RxProduce thread-mode enum is currently imported from many different packages across fragments (rxbus.thread, thread, threadmode, i3, busthread, rxbus.annotation, and more). One shared thread-mode type should serve every RxProduce annotation, so that the annotations are consistent and the project compiles against a single definition.

In this fragment, onJallaLixEvent is annotated with RxProduce using ThreadMode.MAIN_THREAD from rxbus.thread. Other fragments reach for a ThreadMode2 that lives under a different package in nearly every file. That leaves several parallel enums, or imports that may not resolve at all. I want one enum, ThreadMode2 in a new rxthread package, holding MAIN_THREAD. Each call site then imports only that.

Here the work is just the import and the annotation argument. The constant name MAIN_THREAD stays the same, so the handler should still be asked to run on the main thread, provided whatever reads RxProduce accepts the new enum type. That reader is not in this file and needs a look, as do the remaining RxProduce and subscribe usages across the project. It is probably worth checking that the old rxbus.thread.ThreadMode is no longer referenced once every file has moved. A test should confirm that onJallaLixEvent is still delivered on the main thread.